The layout-listener cleanup code calls an opaquely named helper, a_2.f, for its null checks on the content view and root view. That makes the intent hard to read and ties it to an unclear dependency. Maintainers want these checks expressed through the standard Kotlin runtime null-check API, with the same behaviour.

In LayoutListenerRelease, when both the activity and the current listener are present, the code finds the content view via android.R.id.content, asserts it is non-null, takes its root view, asserts that too, and then removes the global layout listener from the root view's ViewTreeObserver. Both assertions go through a_2.f from kotlin.coroutines, which takes the message first and the value second. The name says nothing about what it does, and it is the only thing that import is used for here. I am switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the value first and the message second, so I have to swap the argument order. The message strings stay as they are.

The same cleanup is probably needed across the codebase. ClassReference, CallbackObserver and StreamReader also call a_2 methods that map to checkNotNullParameter, areEqual and CloseableKt.closeFinally, so they move together. Behaviour has to stay the same: a test should confirm the listener is still removed from the root view's observer, and that a null content view still fails with the same message text.